The idiom-level screen and its neighbours are hard to read and easy to break. Names are misspelled or meaningless: a launch parameter called key_currnet, a hint method called hintAnswoer, a shuffle array called lucks, and the answer check compares strings named log and logDa. The word-challenge and pinyin modes are checked against bare numbers (0 and 333) that must silently agree with the list screens. I want the names to say what they mean and the mode checks tied to the modes the list screens define, with no change in behaviour.

WordShowActivity is launched through goWordShowActivity, which puts the level index under INTENT_KEY_CURREN and the mode under "type". The parameter carrying the index is called key_currnet, though it is the same value the class keeps as customsIndex. initQuestion fills fourteen option cells from a shuffled 1..14 array named lucks. When every slot is filled, the check joins theAnswerStr into a string called log, builds the player's entry into logDa, and compares them. None of these names says what the value is, and log reads like logging.

The more fragile part is the mode checks. Saving progress and building a level in onListData both test typeAll == 0, while WordActivity defaults its mode to 0 and switches on case 0. The 0 means "idiom challenge" in four places and is spelled out in none. PinYinShowActivity has the same problem with 333 against PinYinActivity.CUSTOMS_TYPE_SOUNDMARK, which that list screen already compares against. If someone renumbers a mode on the list side, the show screen quietly stops saving progress and stops loading levels, with no error.

I'll give WordActivity a named word-challenge mode constant, use it for its intent default and its switch case, and have WordShowActivity compare against it. It has to equal 0, so extras already in flight and the default path behave exactly as now. In PinYinShowActivity both 333 checks become PinYinActivity.CUSTOMS_TYPE_SOUNDMARK. That is better than copying a local constant into each show screen: the list screen decides the mode, so the show screen should read the list screen's value rather than hold a copy that can drift. I'm also not changing the intent key names or the "type" string, since changing those would mean updating every caller and gives nothing here.

The renames are mechanical: key_currnet becomes customsIndex in the launcher, lucks becomes randInt, log and logDa become expected and entered, and hintAnswoer becomes hintAnswer in both show activities, along with the comments in PinYinShowActivity that mention it. hintAnswer is public, so I need to search for outside callers, for example layout bindings or other classes, before renaming. The img_tts click handlers are the callers I know of. While I'm doing this, I'll also clean up the same kind of noise nearby: GameActivity's ChangeMusic actually stops the effect player and vibration, so stopEffects fits better; currente in PinYinShowActivity, DataList in PinYinActivity, ideomlist and the redundant ArrayList cast in IdiomListActivity, and a temporary url variable in WordShowPresenterImpl that only gets passed on.

Edge cases are only about keeping behaviour the same. The record-saving rule stays as it is: write only when the new customsIndex is greater than the stored one. The end-of-levels toast fires when customsIndex >= data.size(). Modes other than word challenge still ignore the list in onListData. The option cells still get each string exactly once, because the shuffle call and the minus one are untouched. The answer comparison stays an equals on the two concatenated strings.

A test should start WordShowActivity with type set to the word-challenge constant and check that onListData builds a level and that finishing one saves a higher index but never a lower one. With any other type, the list should be ignored. It should do the same for PinYinShowActivity with the soundmark mode, start WordActivity without the extra to confirm the word-challenge title still appears, and press the hint button on both screens to confirm that matching tiles are still highlighted.